The Javadoc comments on the tests in CoolingActivityTest open with labels like "Job 6:", "Job 7:" and "Job 6, rule:". A reader of the test file has nothing that explains these labels, so they add noise and tie the descriptions to some outside numbering. Each comment should describe only the behaviour it checks, so the tests read cleanly without that context.

Four test comments in CoolingActivityTest start with a job tag. coolButtonStopsCheckedAppsAndShowsResult and tapTogglesAndNothingCountedStopsNothing carry "Job 6:". longPressAddsToIgnoreList carries "Job 7:". firstRunDialogThenLastCooledAndUnit carries "Job 6, rule:". Nothing in the file defines these references, and the rest of each sentence already says what the test covers: cooling and the result screen, toggling rows and the "Select Item First" case, adding to the ignore list with a long press, and the first-run dialog with the last-cooled date and °F display. I plan to drop only the prefix and capitalise the next word so every comment still begins as a proper sentence.

I'm keeping this to comments on purpose. I won't rename any test method, and the assertions and helpers such as start and the touch-dispatch helper stay exactly as they are. That means test behaviour doesn't change and there's nothing new to test. The only thing I need to confirm is that the file still compiles and the suite passes as before. Other test files in the project probably use the same job labels. Whether they should be cleaned up too still needs a look, but I'm leaving them out of this change so it stays to this one file.